In the ProfileSIB implementation, the postMove and postResize overrides each create a hook object, store it in a throwaway local (moveHook1, resizeHook1) that is used once, and then call it. This numbered-local pattern is noisy and makes the delegation harder to read. The hook code should read as a single direct delegation, with behaviour unchanged.

Today postMove builds a PostMoveProfileSIB, keeps it in moveHook1, and calls postMove(this, source, target, x, y, deltaX, deltaY) on it. postResize does the same with PostResizeProfileSIB and resizeHook1, forwarding oldWidth, oldHeight, oldX, oldY and direction. Each local is used exactly once, so it adds nothing except the odd "1" suffix, which hints at room for several hooks that is never used. I could pull the hook instances into fields, but that would change object lifetime: hooks might hold state between calls. Creating a fresh instance and calling it inline keeps a new object per call and keeps the same argument order.

Nothing else needs to change. The class is probably produced by a template, so similar methods elsewhere may use the same pattern and could get the same cleanup later. Tests only need to confirm that move and resize still reach their hooks with unchanged arguments.